The activity adapter's decoder gathers fields into a generic byte-map builder, created with unexplained arguments, rather than into a builder for the record it returns. The encoder calls a timestamp helper whose name misdescribes it. Decoding should build activity records directly, and names should match behaviour.

The read loop in `MotionActivityAdapter` walks Thrift field headers until the stop type and skips unknown or mistyped fields. It collects values into a `ByteMapBuilder('\0', 24)`. Neither the `'\0'` nor the `24` says anything about an `ActivityRecord`, so the builder probably does not match what the decoder has to return. I will replace it with a dedicated activity-record builder. Each field case in the loop then needs to set that builder's members, and the end of the loop needs to produce the record from it. I still need to check those cases.

On the write side, after `writeFieldBegin(1, (byte)10)`, `StringUtils2.writeIntField` takes the timestamp, the protocol, the next id 2 and type 8. It appears to write the value and then open the next field. That is more than the name `writeIntField` suggests, so I will rename it to `writeFieldValue` and update its other callers.

A round-trip test should pin down that encoding and then decoding gives back an equal record, including timestamp, activity and details. It should also check that an unknown field id is still skipped.